The logging interceptor corrupts some responses passing through it. Binary bodies such as images or files, and text whose encoding differs from what gets assumed, reach the caller altered after logging. Logging must pass the response body downstream byte-for-byte unchanged, whatever its content.

Right now the interceptor calls response.body().string(), which consumes the network stream. It logs that string, then rebuilds the body with ResponseBody.create(mediaType, content). The round trip through a String is lossy. Decoding follows the charset rules of string(), and re-encoding follows the rules of create for that media type. Binary data becomes replacement characters, and mismatched charsets can re-encode differently. So the body that goes downstream is not the one that came off the wire.

I'll read bytes() once instead, keep the raw array, and rebuild with the byte[] overload of ResponseBody.create using the same mediaType. The downstream body then stays identical. For the log I decode the bytes as UTF-8. Binary content will print as garbage, but that only affects logging. A null mediaType still works with the byte overload. A test should send a non-UTF-8 or binary body through the interceptor and assert that the returned bytes equal the originals.